When the microphone recorder fails to initialize, for example because permission is missing or the mic is busy, the mic read thread spins forever waiting for it. The thread should give up cleanly, log the failure, and report that recording is not active.

Right now `MicReadThread` builds an `AudioRecord` on the MIC source and then loops while `getState()` returns `STATE_UNINITIALIZED`, sleeping 10 ms each pass with no timeout. A recorder that fails to initialize generally stays in that state, so the loop never ends. The thread burns wakeups forever, never reaches `startRecording`, and whatever relies on the record state is never told anything went wrong. A retry loop with a timeout would not help much, because the same `AudioRecord` instance is not expected to recover.

I'll turn the loop into a single check. I keep one short sleep, then log through `LSOLog.e`, release the recorder, null out `line.audioRecord`, call `MicLine.updateRecordState()` so the owning line sees the failure, and return before the buffer is allocated. I still need to check that `updateRecordState` and anything else that reads `line.audioRecord` handle a null. A test should force an uninitialized recorder and confirm the thread ends, the recorder is released, and the state is updated.